After a video is saved, on newer Android versions it does not reliably show up in the gallery, because the media notification the screen sends there is refused. The play button state can also go out of step with playback, and leaving after saving can leave the popup window open behind. Saved videos should appear, and the screen should close cleanly.

The file-scan path in this activity sends ACTION_MEDIA_MOUNTED in both branches of its version check. The preview activity's fileScan describes the mount broadcast as sent on every API level, with a direct scan of the final video file also requested on 19 and above. So in the else branch I switch to ACTION_MEDIA_SCANNER_SCAN_FILE for finalvideopath and keep the MediaScannerConnection scan next to it. fileScan in the preview activity needs the same change so the two paths match. Where btnPlayVideo is reset to play_vid, isPlay is flipped with !isPlay. If it is already false at that point, the flip turns it true, so the flag no longer matches the play icon just set. Setting it to false keeps them in step.

In the save handler, after scanFile and handler.postDelayed(runnable, 500), the code calls onBackPressed while pwindow is still showing. That probably leaks the window. I dismiss pwindow first. A test should check that a scan broadcast, not a mount broadcast, is sent on 19+, and that the popup is gone after saving.